The speed picker list in the editor is written against unclear, short-named base types and methods: p0.E_2 with a(), e() and f(), and a holder of type c0_2. It also reads a field called selectedSpeed from PCPE_Act_4. The adapter should be expressed in terms of the standard RecyclerView adapter API, and it should use the activity's current speed field. That way the code is readable, matches the other list adapters, and keeps compiling as the surrounding classes move to RecyclerView.

Today SpeedAdapter extends p0.E_2 and overrides a() for the row count, e(c0_2, int) to bind a row, and f(ViewGroup, int) to inflate layout 2131558559 into a SpeedViewHolder. Binding formats each entry of activity.speedOptions as "%.1f Second" and checks the row whose value equals activity.selectedSpeed. SpeedClickListener writes that same field and then calls adapter.d(). The names hide what is going on, and the related classes are moving at the same time. SpeedViewHolder, CheckBoxAdapter, CheckBoxViewHolder and EditorLayoutListener are all being rebased onto RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper.Callback. The activity field is also now called speed. So this adapter has to follow, or it will not compile.

I will make SpeedAdapter extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are. I will also switch the checked comparison, and the comments, to activity.speed. I am not adding a generic type parameter, so the cast to SpeedViewHolder in onBindViewHolder stays, as it does in CheckBoxAdapter. The exact float equality still holds, because SpeedClickListener assigns speed from the same array element. The locale-dependent formatting stays unchanged. SpeedClickListener already calls notifyDataSetChanged(), and PCPE_Act_4's imports are already updated; any other uses of selectedSpeed still need a look. A test should check that the item count equals speedOptions.length and that exactly the row matching activity.speed is checked after a click.